The playlet detail binding builds its "主演：" and "类型：" labels through an unclearly named helper, androidx.appcompat.graphics.drawable.a_2.j, unlike the neighbouring "集" label, which uses StringConcat. The labels should be built through one consistent, readable concatenation helper so the binding stays maintainable.

In FragmentPlayletDetailBindingImpl the binding prefixes castString with "主演：" and typeKeywordsString with "类型：" by calling androidx.appcompat.graphics.drawable.a_2.j. The name is unclear and lives under an unrelated drawable package. A few lines further on, the same kind of string-plus-string join is done with StringConcat.concat for the "集" suffix, and IntConcat.concat handles "全" plus the episode count. I am switching both prefix calls to StringConcat.concat so every string-plus-string join in this method goes through one helper, rather than keeping or extending the unclear one.

The result should stay "prefix followed by value" in that order. One thing still needs a look: how the old helper treated a null castString or typeKeywordsString compared with StringConcat.concat, because the text must not change when the value is null. Other bindings probably call the same unclear helper and should get the same switch. A test should pin the exact label text for a normal value, an empty value and a null value.